The UI drawing code keeps its gradient brushes in a project-local brush type instead of the Compose graphics Brush. The gauge drawer, palette artwork, dial renderer and the other canvas painters all declare their gradients this way. So the types do not line up with Compose's brush-based drawing, and every new piece of drawing code has to deal with two brush types. I want all these gradient fields and locals to be plain Compose Brush values, with every gauge, dial, wave and canvas gradient rendering exactly as it does today.

Right now GaugeDrawer works with Brush2 in several places. It reads gradient brushes out of PaletteArtwork fields such as mainGradient, glowGradient, shadowGradient, rimGradient, accentGradient and highlightGradient, holds them in Brush2 locals, and checks each one for null. If one is null it calls RuntimeChecks.throwUninitialized with a name such as "fenderTopBrush", "plateShellBrush", "faceBrush" or "logoBrush", then throws null. Otherwise it hands the brush to DrawScope2 helpers like drawImageDefaults. It also builds a vertical gradient for the level fill through BrushFactory.verticalGradient, running from fillTop down to design y 430, and draws it with drawPainterWithColorFilterDefaults. All of that only needs a brush value, so the Brush2 type adds nothing here and only gets in the way of Compose's own Brush.

The problem is in the declared types, not the drawing logic. Brush2 appears in field declarations in PaletteArtwork and DialRenderer and in locals in GaugeDrawer, WaveBackground, DialDrawer, CanvasPainter and CanvasLambda. It also appears in the border brush taken from textStyle2. My plan is to import androidx.compose.ui.graphics.Brush in each of these files and change every declaration to it. I'll leave the control flow, the null checks and the draw calls as they are.

I could wrap or convert Brush2 into a Compose Brush right where it's drawn. That would leave two brush types in the codebase and add a conversion on the draw path, which runs every frame. Changing the declarations at the source is simpler and removes the double type entirely. The one spot that constructs a brush directly is in DialRenderer, where a transparent brush shared by currentState, targetState and animation is created with new Brush2(...). I'll switch that to a factory call on BrushFactory that builds the same linear brush with the same colour list and arguments. That way the fields start out as a Brush, just as before they started out as a Brush2.

Some things need checking rather than assuming. BrushFactory.verticalGradient and horizontalGradient, and Brushes.verticalGradient in CanvasLambda, must return a type assignable to Brush. The DrawScope2 helpers that take these brushes, such as drawBrushRect, drawImageDefaults and drawPainterWithColorFilterDefaults, must accept a Brush as their parameter. textStyle2.borderBrush has to be typed compatibly. In DialRenderer the animation field is a BrushBase and receives the same shared brush, so I need to confirm a Brush can still be assigned there. Probably other files also mention Brush2 and will need the same treatment.

The null-handling edge cases stay as they are. Each gradient field in PaletteArtwork can still be unset when a frame draws, and the throwUninitialized call followed by throw null still ends the frame. I'm keeping the existing message strings even where they don't match the local variable names, like "plateShellBrush" for stemBrush, because changing them isn't part of this work. The fill gradient still depends on fillTop, so its colours keep stretching with the fill height.

For testing, the build compiling is the first check, since this is a type change. Beyond that, a render test should confirm that the gauge, dial, wave background and canvas painters produce the same output with the same gradient stops and bounds. It should also check that the DialRenderer's initial shared brush still draws as fully transparent. Finally, a frame drawn while a PaletteArtwork gradient is still null should still fail through throwUninitialized with the same name as before.